In the reader screen, a user dragging up the collapsed player bar should expand the sheet and show the full player, with its shuffle, previous, next and repeat controls. Dragging the expanded sheet down should collapse it again. When the user leaves for the reciter screen and comes back, the full player should reappear rather than stay hidden. The listening tests currently reach the full player's buttons without ever expanding the sheet. They should instead exercise the real gesture path, so a regression in it gets caught.

Today the test's chooseReciter plays verse 1 and then clicks header.audioLoading.shuffleButton directly. It never checks that the full player is visible. The back-navigation test works the same way: after onBackPressed it asserts the drawables of shuffle, previous, next and repeat and then clicks repeat, assuming they are shown. Because of this, the tests prove nothing about how a user actually reaches those buttons. In the fragment, a drag now toggles the sheet. On STATE_DRAGGING it sets a flag from whether the sheet was collapsed, and touches are locked until the sheet settles. setSheetExpanded now fades in the loading view first, so the sheet expands to its height. playerEvents now replays its last event, so a sheet restored expanded on return shows the full player.

I want the test to follow the user's route. It should wait for the compact bar, header.audioProgress.progressContainer, to be shown, then call the existing dragUp helper from the quran tabs package on it. It should then wait until the shuffle button is shown and the bar is gone, and only then click. I considered setting bottomSheetBehavior.state directly, but that would skip the drag callback, which is the path under test. After returning from the reciter screen, the test must also wait until repeatButton.isShown before asserting on the drawables. This guards the replayed-event path, because without the replay the full player would stay faded out.

The conditions I wait on matter. I check both that shuffle is shown and that the bar is hidden, so a half-finished animation doesn't count as done. playUntil handles the asynchronous fade and settle. The test still needs to check that no exception was thrown (thrown stays null) and that played becomes non-empty after repeat is clicked.